A new visitor booking a trial from "Trial offers" can't finish once their e-mail has more than one profile. After the mailed code is typed in, the verify step doesn't lead to a choice of profile, so nobody gets signed in and the held slot is never booked. The verify button also needs to be enabled once the code is entered. Families sharing one e-mail should be able to pick a profile and have the trial booked for them.

Today the lead OTP route wires only `onFinish` (NavigationAction 14) and `onCancelLogin` (NavigationAction 15) into the OTP screen. When the code resolves to several profiles, nothing handles that outcome, so the flow stalls before any sign-in. In `OTPVerificationScreen`, verify is enabled only when `apiState == null || apiState is Failure`. The view model's starting state is probably an `IdleState` object rather than null, which would leave the button disabled on first entry. I'll change that check to `IdleState`.

For the multi-profile case I'd rather reuse the login's pieces than build a trial-specific picker. That means `ProfileSelectionScreen`, `ProfileLoginViewModel` and `ProfileSelectionHandler`, behind a new nav destination that gets the profiles as URL-encoded JSON in its route, falling back to an empty array if the argument is missing. The OTP route's `onDialogDismiss` opens that destination with `otpViewModel.profiles.value`. Once the chosen profile is signed in, the login navigation continuation should send the waiting detail on to book. The nav graph needs the new composable, and the route's doc comment should describe the branch.

The test should drive the whole journey. It picks tomorrow's 12:00 slot, fills the lead form and types the code one digit per box. It then asserts that verify is enabled, that `POST /user/email/otp/validate` was made and that "Select profile" shows. After tapping "Ash Hale ML-5122" it asserts that `POST /user/validate/login` was made, that the `trialgym-<date>-1200` slot has a holder, and that the success title and "Cancel trial" appear.